The Robolectric tests that start the branded home, BrandedFragmentAmazonHomeTest among them, currently run with nothing in place to handle the download service. That service needs to be set up before each test and cleaned up after it. Otherwise download work may leak between tests or behave unpredictably. Every test of this kind should get the same handling.

Right now BrandedFragmentAmazonHomeTest only uses the BrandedHome and Ui helpers and does its setup in a @Before method. Nothing in it deals with the download service the home probably starts. The other home-based tests have the same gap, including RestorePurchaseDialogTest, LoginControllerTest, PopupIssueTest and WebViewActivityTest. I would rather not copy setup and teardown into each @Before, and I don't want to hide it inside BrandedHome either. A JUnit rule is the cleanest way. A public DownloadService field marked with @Rule wraps every test, so cleanup still runs when a test fails. The rule's before step also runs ahead of the existing @Before, so the service is ready by the time the home starts.

Every test class that starts the branded home gets the same field, named mDownloads, plus the imports for DownloadService and org.junit.Rule. The rule class in the testing package still needs its own check. The existing assertions should keep passing without changes, and tests should not affect each other when run in any order.